The config service and UI helpers carry misspelled method names. "nendVisitorLogin" should read "needVisitorLogin" and "getMobileRegisterSatate" should read "getMobileRegisterState". The typos make the code harder to read and search. They should be fixed everywhere without changing behaviour.

Today UiUtils.nendVisitorLogin shows or hides the guest view depending on ConfigService.nendVisitorLogin(). In ConfigServiceImpl that method returns whether getIsVisitorLogin() is non-zero. needShowSetpassNextTv reads getMobileRegisterSatate() and hides the next button only when the state is 3. The logic is fine. The names are the problem: "nend" and "Satate" are typos, so anyone grepping for "need…" or "State" misses these methods. I'm doing a pure rename instead of adding correctly named aliases, because a second name for the same method would keep the confusion alive.

The rename has to reach every caller together. That means the ConfigService interface, ConfigServiceImpl, UiUtils, LoginDialog's guest TextView, and ViewManagerImpl's check for state 1. While I'm in ConfigServiceImpl, I'll also rename loginLoginLogic's parameter from attr to loginType so it says what it holds. Any other callers should still be found with a project-wide search. The test is a clean compile plus unchanged visibility: the visitor view shows when the flag is non-zero, and the next button hides only at state 3.